The option menu's constructor is hard to read because its local settings have misleading names. One value is called a title height, but it sets the height of every item in the menu. Another is named as if it were a horizontal size, when it is a general true/false sizing switch passed to each item. The padding values use terse two-letter names. Anyone changing menu layout can easily misread what each setting controls. I want clear, accurate names for these locals, with menu layout and behaviour exactly as they are now.

In the `OptionMenu` constructor, four locals drive layout. `px` and `py` start at 5, and two of the style branches set them to 2. `titleHeight` starts at -1 and only the first style branch sets it, to twice the height of sprite 0. `sizeX` is always true. Every regular item and two of the three title constructions take these values as `TextItem` constructor arguments. Each item in the loop gets `titleHeight`, `sizeX`, `px` and `py`. So `titleHeight` is really a per-item height used for the title and the entries alike, and `px`/`py` are padding.

The fix is a rename: `px`/`py` become `padX`/`padY`, `titleHeight` becomes `itemHeight`, and `sizeX` becomes `autoSize`. I'm choosing `autoSize` because the flag is passed in the same slot for every item, and it probably tells `TextItem` to size itself to its text. I should check the `TextItem` parameter to confirm that meaning before settling on the name. I'm not restructuring anything, such as pulling the per-style values into a table, because the goal is readability with zero behaviour change.

Some edge cases stay exactly as they are. The style-1 title still passes a hard-coded 5 and 2 rather than the padding locals. The plain-style title still uses the shorter `TextItem` overload without padding arguments. I leave `font`, `bg`, `spacing` and `anchor` untouched. Every use of each renamed local has to change together: the branch assignments, the two title constructions and the item loop. A missed use will fail to compile rather than silently misbehave, because the old names no longer exist. Since these are locals, nothing outside the constructor is affected.

A test should confirm that each style still builds items with the same height, padding and sizing flag as before. For the first style branch, that means a height of twice the sprite-0 height. For the styles without that branch, it means -1. Padding should be 2 in the style-1 and fallback branches, and 5 for any style that doesn't override it. Checking that menus paint identically to the current output is probably the simplest way to do this.